The main-screen test stops once the store purchase is done. It never checks that deleting an SOS contact with a long press and confirm works, or that an edited SOS message is saved when the field loses focus. These are safety features, so both flows need test coverage.

Right now the test in MainActivityTest ends after the in-app purchase is reset in its finally block. The SOS contact list and the message field are left untested. I'm extending that same test rather than writing a new one because the earlier steps already leave contacts in the list, which a fresh test would have to set up again. I fire the ListView's long-click listener on the first row and press the positive button on the dialog. Then I assert that the adapter and db.getAllSoscontactEntries() both report one entry. The count is probably one because the earlier part of the test leaves two contacts, but I still need to check that. I close the cursor so it doesn't leak.

For the message, I focus the EditText, set Korean text, and move focus to the list. Then I clear focus and run idle() so that any deferred save finishes. The test should then check the exact stored value of "sos_message" in the "configurations" SharedPreferences. Checking the stored value, not the text in the field, confirms the save really happened.